In the abstract BluetoothService, addServiceToServiceManager names its parameter and its local variables with a leading capital: ServiceName, ServiceManager and ServiceManagerObject. That breaks the usual Java convention and makes the variables easy to mistake for class names. They should follow lowerCamelCase, as the neighbouring presenters are also being tidied. Behaviour must stay exactly as it is.

Today addServiceToServiceManager uses reflection. It looks up android.os.ServiceManager with Class.forName, fetches its addService(String, IBinder) method and invokes it with a fresh Object as the receiver, the passed name and a new Binder. Any exception is printed. The trouble is naming, not logic. The Class<?> local is called ServiceManager, which reads like the hidden class itself. The parameter and the receiver object also start with a capital letter, against the lowerCamelCase used for locals elsewhere.

I rename them to serviceName, serviceManager and serviceManagerObject. The string literals, the @SuppressLint annotations and the try/catch structure stay as they are, so behaviour is unchanged. Renaming a Java parameter does not affect callers, because they bind by position, so no call site needs to change. A test only needs to confirm that the class still compiles and that the method is still invoked with the same name and a Binder.